Every LocationBuffer that is created stays in memory for good, even after nothing uses it. The buffer registers with the plugin's preference store so that its size tracks the Long or Short buffer preference. That registration keeps a strong hold on the buffer, and it is never undone. Buffers are created and dropped over a session, so they pile up, and each still resizes on every preference change. An unused buffer should become collectable, and the store should drop whatever it kept for that buffer.

Right now the LocationBuffer constructor adds an anonymous IPropertyChangeListener to the preference store. When the property matching propertyType changes, the listener sets size to the new value plus one and calls refreshBuffer. Because the listener is an anonymous inner class, it holds an implicit reference to the enclosing buffer. The store holds the listener for as long as the store lives, and nothing ever removes it. Every buffer is therefore reachable from the store forever.

I could add a dispose method that removes the listener, but callers would have to remember to call it, and buffers are probably dropped casually inside the change manager. So I'm making the listener a static nested class that holds the buffer through a WeakReference and also keeps the store. When an event arrives and the buffer has been collected, the listener removes itself from the store. Otherwise it does what the current listener does: it compares the property against buf.propertyType, checks that the new value is a Number, sets buf.size to the value plus one, and calls refreshBuffer. This cleanup is lazy. A dead listener lingers in the store until the next property change of any kind, but it is tiny and no longer pins the buffer. Removing the listener from inside its own callback should be tolerated by the store's listener list, but that is worth confirming.

For the test, I'll keep the existing size-following checks. I'll then create a buffer held only through a WeakReference, call System.gc() with short sleeps a bounded number of times, and assert that the reference clears. That assertion fails today because the anonymous listener keeps the buffer reachable.